The end-card background callback still implements the old bitmap-load callback from the bitmap package. The rest of the ad views are moving to the shared bitmap callback in the util package. This one should follow, so the processed bitmap keeps reaching the end card background after the old interface goes away.

Right now EndCardBackgroundCallback implements com.belrenor.bitmap.BitmapLoadCallback and handles the result in onLoaded(Bitmap). It stores the bitmap in listener.view.backgroundBitmap and sets a BitmapDrawable that wraps that field as the background. The sibling callbacks HolderBitmapCallback and MediaBitmapCallback are switching to com.belrenor.util.BitmapCallback, whose success method is onSuccess(Bitmap). The guide-to-click listeners are also moving to com.belrenor.image.ImageLoadCallback with onLoaded(String, Bitmap). If this class stays on the old type, it will no longer fit whatever now hands out these callbacks.

I'll change only the import, the implemented interface and the override name. The body stays exactly as it is, including the field that keeps the wrapped bitmap referenced. The failure method, and whether BitmapCallback declares one with the same signature, still needs a look. The callers that build this callback also need checking, to make sure they expect the new type. A test should check that a successful callback sets both backgroundBitmap and the view's background drawable.